In the item lists, opening a folder replaces the list with that folder's contents. Pressing back there does not return to the folder the user came from; it probably leaves the list screen altogether. Back should step up through the opened folders one level at a time, and only leave the screen once the top level is showing.

Today AbstractItemListFragment keeps a single folderId, with -1 as the top level. Clicking a WaypointItem that is a folder overwrites folderId with the item's id, clears the selection and refreshes the list. Nothing records where the user came from, so the fragment cannot go back up a level. I will keep a stack of the folder ids that were left: push the current folderId before switching, and pop it on back. I prefer this to looking up the folder's parent in the database. It returns exactly the path the user took, and it needs no query on the main thread.

The fragment gets a handleBackPress that returns false when the stack is empty, so the host activity falls through to its normal back behaviour. Otherwise it restores the popped id, clears the selection and refreshes. The activity's back handling still needs wiring to call it, and I have to check that code. One edge case: the stack lives only in memory, so it is probably lost on recreation, like folderId itself. Tests should check that back at the top level returns false, and that two nested opens followed by two backs end at -1 with the selection cleared.